The string conversion in rpMauStatus_enum compares the incoming value against bare integers 0 through 6 instead of the named enum values. That makes it fragile and hard to read. It should use the enum's own names so the mapping stays correct if the ordinals change.

The switch on __value maps each integer to a label, such as "rpMauStatus_operational". The cases are hard-coded as 0 through 6, so the labels are tied to the ordinals only by convention. I can't check here that each _rpMauStatus_* int constant equals the literal it would replace. Probably they are the 0 to 6 ordinals in declaration order, and I need to confirm that before relying on it. Switching the cases to _rpMauStatus_tag0, _rpMauStatus_other and the rest ties the label to the constant itself.

A Java case label has to be a compile-time constant, so these fields must be static final ints with constant initializers. If any are missing or not constant, the switch won't compile. The default branch still throws BAD_PARAM. A test should convert each constant to its expected string and check that an out-of-range value such as 7 or -1 still throws BAD_PARAM. The other generated enum classes probably need the same cleanup.